In the declare screens, the submit handlers and validation routines store the result of a check in a throwaway boolean (boo, b1) and test that variable on the next line. This adds noise to already long methods. Test the checks directly, with no change in behaviour.

In UpdateDeclareInfoActivity, the click listener on remotedeclare_btn_declare puts checkFrom() into a local called boo and branches on it. Further down, the validation method puts checkFB() into b1 and sets valid to false when b1 is false. Neither local is used again, so each one only takes up a line and a name. I plan to call checkFrom() and checkFB() inside the if conditions. Each is still called exactly once, in the same order relative to the Toast calls and the other checks, so any side effects such as messages shown inside them stay as they are. Inverting the checks or merging branches could change behaviour, so I'm not doing that.

RemoteDeclareActivity and BindShipActivity have the same pattern around checkFrom, checkFB and checkData, so I will fix them the same way to keep things consistent. No new tests are needed. I only need to confirm that the submit paths still run only when validation passes.